The SDK setup code sets the log level and protocol type with bare numbers, 6 for the error log level and 10005 or 10004 for the serial-port or Bluetooth ZF1 protocol. Nobody can tell what these values mean without digging through other code, and they can silently drift from their real definitions. Setup should state these values by name so they are readable and stay consistent.

In DraraLorBase, when no logConfig is passed, the builder gets a serial-port connect config with `new CSLOG.LogConfig(false, 6)` and `setType(10005)`. Otherwise it gets a Bluetooth BLE config with the caller's log config and `setType(10004)`. DraraLorManager has the same `LogConfig(false, 6)` fallback. These numbers are probably meant to be the error log level and the ZF1 protocol type ids, but nothing at the call sites says so. If the definitions ever change, these literals would keep the old values.

I want to use `CSLOG.ERROR` for the level and named protocol constants from `com.draralor.bean.CSConstant` for the two types. That means adding the import and making sure the constants exist with exactly the same values, 6, 10005 and 10004, so behaviour does not change. The DraraLorManager fallback should get the same treatment. A test should assert that the builder gets the same type and log level as before on both paths.